The membership purchase bottom sheet no longer builds against the current shared code. Several helpers it depends on now have stricter Kotlin signatures. The Glide helper can hand back no request manager. The in-app payment model takes its amount as a double. The code that receives the purchase payload expects a map with non-null values. Hilt also needs the sheet's real base class spelled out. I want the sheet compiling again and behaving as before: showing the offer image when it can, and sending the same purchase data and payment amount.

Right now `MembershipPurchaseFragment` uses the bare `@AndroidEntryPoint` while extending `Hilt_MembershipPurchaseFragment`. It treats the result of `GlideWrapper.with(this)` as a non-null `RequestManager` and builds the purchase payload as a `MutableMap<String, Any?>`. It also passes `product.priceAmount` straight into the `InAppPayment` constructor. The sibling activities are getting the same treatment: explicit base classes in the annotation and, in the two that use Glide, a nullable Glide manager. So the cause here is probably the same tightening of shared signatures, not anything in this fragment's logic.

For Hilt, I'll use the long form `@AndroidEntryPoint(DialogFragment::class)` and import `DialogFragment`. That spells out the superclass the generated base should extend, which matches this being a dialog. Whether `DialogFragment` is really the right base, or whether the sheet needs a bottom-sheet subclass, still needs a look against how it is shown.

For Glide, I'll make `glideRequestManager` a nullable `RequestManager?` and bail out of the image load in `onMemberShipOfferFetched` when it is null. I prefer an early return to a safe-call chain, because the chain runs through `.asBitmap()`, `.load()`, `.apply(imageOptions)` and onward, and one check up front keeps that readable. The `userPrefHelper.membershipImageUrl` assignment sits before the check, so the URL is still stored, or cleared when null, even when no image can be loaded. That is the edge case worth keeping.

The payload becomes a `HashMap<String, Any>`, so every value put into it must be non-null. `productId`, `priceAmount` and `currency` need checking, as do any later entries drawn from `stripeSource`. Any that can be null have to be skipped rather than forced. `InAppPayment` gets `product.priceAmount.toDouble()`, which changes no value, only the type. A test should check three things. Fetching an offer with no request manager available must not crash and must still update the stored image URL. The payment intent must carry the same numeric amount. The posted map must contain the same keys and values as before.